Hilt cannot get a fragment component from our hand-written DI graph. FragmentComponent only holds the app and activity components, and it is typed against the old app component. Fragments need to be built through Hilt's builder contract, with their view models coming from the activity's factory, so that injection into fragments works.

Today FragmentComponent is a plain holder. It keeps appComponent and activityComponent and ignores the retained component passed to its constructor. It does not implement dagger.hilt's FragmentComponentBuilder, so Hilt's fragment manager has nothing to call to get a per-fragment component. The sibling holders are getting the same treatment alongside it. ServiceHolder becomes an ActivityRetainedComponentBuilder, ViewModelComponentBuilder implements Hilt's view model builder, and the parents switch to AppComponent2. So this class should switch to AppComponent2 as well and implement the builder.

I'll make it implement FragmentComponentBuilder directly rather than add a separate builder class. fragment(Fragment) stores the fragment and returns this. build() returns a FragmentInjector2 built from the app component, the activity component and that fragment. FragmentInjector2 takes its view model factory from the activity. One edge case: fragment is a mutable field on a builder. If build() runs before fragment(), it passes null through, so Hilt's call order matters. A test should check that build() returns an injector holding the exact fragment and parents given to the builder.